Saving the notification rule list wipes the whole preference file, so the stored consent status, the first-run flag and the proxy setting are lost whenever rules are saved. On the next start the user sees first-run or consent prompts again and loses their proxy choice. Saving rules should leave these values untouched.

Right now saveAllParams clears the entire SharedPreferences file with one clear() commit before writing each Settings2 entry under its getLevel() key. The same file also holds the consent status, "firstFlag" and "UseProx", so every save resets them to their defaults. The reset is probably the cause of the repeated consent and first-run behaviour after editing rules. The simplest fix is to read those three values first (getConsentStatus, getFirstFlag, and getBoolean on "UseProx" with a default of true), clear the file, and write them straight back in their own commit before the entries. I considered removing only the rule keys instead of clearing everything. That would need the full list of keys the old entries used, and clear() already handles that.

There are edge cases. If "UseProx" was never set, it now gets stored explicitly as true, which matches the default it would have had anyway. A failure part way through still leaves the rules only partly rewritten, but the three flags are restored before any entry is written. The javadoc has to say which values survive. A test should save a list of rules and then check that the consent status, firstFlag and UseProx match their values from before the save, and that the rules read back correctly.